The world chat rules test, like several other UI tests, fails when an unrelated toast appears after the expected one. The test only checks the latest toast. It should pass as long as the expected warning was shown at some point, and it should still report the actual latest toast when it fails.

Right now each toast check in the test does assertEquals against ShadowToast.getTextOfLatestToast(). This covers three messages: the empty-message warning "不能发送空消息....", the 100-character limit "消息不能超过100个字", and the 10-face limit "表情数不能超过10个". Only the most recent toast is compared. If anything else toasts during the phone.run window, the check breaks even though the rule was enforced. That could be a network notice or a leftover from an earlier step. I'd rather ask Robolectric whether that text was toasted at all, using ShadowToast.showedToast. I'll keep the latest toast text as the assertTrue message so a failure still shows what actually appeared.

The same pattern applies across the other toast-checking tests, so I'm changing them together. In the customer service test the toast may arrive late, so a runUntil polling showedToast replaces the fixed delay. One edge case: showedToast remembers every toast since the last reset. A stale identical toast from an earlier step could therefore satisfy a later check. Here the three messages differ, so that isn't a concern. The final check that the screen still shows "[暂无聊天消息]" stays as it is.